The checkout test helper that picks "tomorrow at noon" breaks when the test runs inside delivery hours. In that case, tapping the ready-time field first asks whether to deliver now or later, instead of showing the day picker. Tests that depend on the helper then fail depending on the time of day. The helper should work for both pickup and delivery orders at any time of day.

Right now `pickTime` clicks `orderReadyTime` and expects the latest dialog to contain the `checkoutDayLayout` rows. It takes the second row (index 1, tomorrow), then goes through `customTimeBtn`. For delivery orders inside delivery hours, the first dialog is probably a now-or-later choice. That choice offers `deliverLaterButton`, and the day layout only appears after it is tapped. So the `all(..., checkoutDayLayout).get(1)` lookup fails whenever the clock happens to fall in delivery hours.

I'll handle this inside the helper rather than in each test. If `in(picker, R.id.deliverLaterButton)` finds the button, I tap it and re-read `ShadowDialog.getLatestDialog()` so the rest of the flow runs on the day picker. When the button is absent, as with pickup or outside delivery hours, nothing changes. I could fix the clock in tests instead, but that would leave the in-hours delivery path untested. A test should show that delivery orders inside delivery hours still end up with tomorrow at noon.